The Java payment callback for the wallet no longer compiles against the Kotlin wallet recharge fragment. It reads the fragment's state directly: the selected pack index, the recharge pack list, tokens, order ids and flags. Kotlin now exposes these only as properties, and the selected index is a plain `Int` rather than a boxed `Integer`. The callback must build the order-detail intent from the fragment's state exactly as it does today.

WalletPaymentCallback reaches into the fragment's fields by name, for example fragment.pendingOrderId, fragment.rechargePacks and fragment.payableAmount. Kotlin compiles plain `var`s to private fields with getters and setters, so Java cannot see those names. Annotating the fragment's properties with @JvmField exposes them as public fields. The callback keeps its direct field access and needs no rewrite to getX()/setX() calls. That matters because this callback also assigns fields such as pendingOrderId, and switching every read and write to accessors would touch far more of the file. The remaining problem is the three calls to selectedPackIndex.intValue(). In Kotlin, selectedPackIndex is a non-null `Int` with a default of 0, so as a @JvmField it is a Java primitive `int`, and `.intValue()` on a primitive will not compile. I drop the call and pass the index straight to rechargePacks.get().

The behaviour stays the same. The same pack is looked up for RechargePackId, ValueSelected and PackValue. The index can no longer be null, and the old code would have thrown an NPE on unboxing a null value anyway. An out-of-range index can still throw, which is unchanged. Other Java users of these fields probably need the same treatment and are worth a check. A test should confirm that the intent carries the selected pack's id and amounts.